In the refund list for returning a performance bond, scrolling makes a recycled row show the refund amount typed into a different item. Each row's refund field should open empty, with only the hint giving that item's full amount, so nobody reads or submits another item's figure.

Today the bind code sets the hint to the item's source_money, then calls removeWatcher(refundBar, null). That removes the TextWatcher kept in the bar's tag, but the EditText keeps its old text. A recycled row therefore still shows whatever the user typed for the earlier item. The bean it is now bound to does not get that text, because the old watcher is gone before the new one is added. The row and its data then disagree. The helper already takes a content parameter that it never uses. So I'll have it set the EditText's text to content after detaching the old watcher. Passing null clears the field, and the hint shows again.

Order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise setText would fire a watcher and write into a bean. A tagless first bind clears too. Since this row passes null, it probably won't redisplay an amount typed earlier for the same item after scrolling back; I should check whether the bean keeps that value and what this field should show then. The other adapters get the same helper change, passing their items' values, except the bid-deposit refund adapter, which also passes null. A test should scroll items with typed amounts out and back and check that no row shows another item's amount and no bean changes.